JSON handling is split between two helper classes with near-identical names, JsonUtils2 and JsonUtils. Callers such as the comment content model and the enroll and trace screens use whichever one they happen to pick. Parsing and serializing should go through the single JsonUtils helper so there is one place to maintain, with no change in behavior.

TXCommentContentModel imports JsonUtils2. It calls parseArray when reading the content JSON into text, image and video items, and toJson when writing the combined array back out. The same calls show up in the rich-text and trace presenters, the we-live wall cache, and the enroll activities. Those also use getStringAt and fromJson. Having two helpers means either could drift from the other, and readers have to guess which one is canonical. I'm keeping JsonUtils and repointing every caller to it. Keeping JsonUtils2 and retiring the other would leave the awkward suffixed name in place.

The null and empty checks around parseArray stay as they are. That only holds if JsonUtils.parseArray returns null on bad input the way JsonUtils2 probably does, and that still needs a check. Every remaining import and call site must move in the same sweep or the build breaks. A test should confirm that parsing and serializing the comment content gives the same JSON before and after the switch.